In the historical device table, right-clicking a cell opens the context menu for whatever row and column are currently selected, not for the cell clicked. That shows actions for the wrong device. The menu should apply to the device under the pointer.

In the historical table's mouse handler, a right-click on owner.table with exactly BUTTON3_MASK builds the popup from owner.table.getSelectedRow() and getSelectedColumn(). A right-click probably does not change the JTable selection, so the row and column come from the last left-click. The menu then names a node other than the one under the pointer. If nothing is selected, both values are -1, and the existing bounds check quietly skips the lookup. The fix is to take the row and column from the event position with rowAtPoint(e.getPoint()) and columnAtPoint(e.getPoint()).

I could instead set the selection to the clicked row first and then read it back. That changes selection state as a side effect and is not needed. Clicks on empty space below the last row still give -1, and the existing range check against getRowCount() handles that. The current device table has the same fault and gets the same fix. A test should right-click a row other than the selected one and check that nodeName comes from the clicked row.